In the oil card order list adapter, the item view creation reads as if it were building a header: the inflated row is called "headview" and goes through a throwaway local before being returned. The code should say plainly that it makes an ordinary order row, so the next reader isn't misled.

Right now onCreateViewHolder in OilCardOrderAdapter gets a LayoutInflater from the stored context under the name hInflater. It inflates item_oilcard_orders_layout into a variable named headview, wraps that in an OilCardOrdersItemHolder stored in viewHolder, and returns it. The names point to a header view type, but the method ignores viewType and always builds the same item holder, so the naming is simply wrong. I'll rename the inflater and the view to inflater and itemView and return the new holder directly.

Behaviour stays the same: the same layout, the same parent with attachToRoot false, and the same holder class. I'm not adding handling for other view types, because this method does not use viewType. I'm not switching to parent.getContext() either, since that would be a separate change. No new test is needed. Existing list rendering should keep working, and any test should only confirm that the adapter still creates an OilCardOrdersItemHolder.